FileHandleSource reaches into the buffer and segment through short, unclear names such as dg7, fg7, vj8 and single-letter fields like a, b, c, x and q. That makes its read loop hard to follow and review, and easy to get wrong. It should use the readable okio Segment, SegmentPool, Buffer and Timeout members instead. Behaviour must stay exactly the same.

The read loop asks the sink for a writable segment with room for at least one byte. It reads into the segment's data starting at limit, and never past the 8192-byte segment boundary. On success it advances the segment's limit, the sink's size and the current position. If the read returns -1 and the fresh segment is still empty, meaning pos equals limit, it pops the segment off the buffer head and recycles it. timeout() returns the no-op timeout. All of this goes through cryptic names, so every field access has to be worked out again by the reader. I want to map each one to its okio meaning: n to writableSegment$okio, a to data, b to pos, c to limit, q to head, a() to pop, fg7.a to SegmentPool.recycle, and vj8.d to Timeout.NONE.

One catch: the buffer size may not be a public field under the readable API. So the increment becomes setSize$okio(size() + bytesRead), which is probably equivalent but worth checking. The control flow, the min against the remaining range and the -1 handling stay untouched. A test should pin down three things. First, a read that starts with 8000 bytes already used in a segment spans two segments. Second, sink size tracks the bytes read. Third, end of file on an empty fresh segment leaves no empty segment behind and returns -1 when no byte was read before it.